Each server call currently builds its own Volley request queue from whatever context it is given. Over a session these queues pile up, and stale responses cannot be dropped. All network requests should share a single queue tied to the application, so that repeated fetches stay cheap and can be cancelled.

Today, Utility's request path and MoviesActivity each call Volley.newRequestQueue(context) for every request. Each call creates a new queue with its own cache and dispatcher threads, and those queues are never stopped. Often the context passed in is an activity, so a queue can keep that activity alive. Because no two requests share a queue, cancelling a request by tag is also impossible.

I'll add a lazily created static queue to Contact, since Contact already holds the shared app state. A getter builds it from context.getApplicationContext(), so no activity is held. Call sites then swap newRequestQueue for the getter and drop the Volley import. With one shared queue, Utility can tag each request with its requestType and cancelAll that tag before adding a new one, so an older answer for the same list is dropped. The lazy init is not synchronized. That probably doesn't matter if it is only called from the main thread, but I should confirm that. A test should check that repeated calls return the same instance and that the queue is built from the application context.